MultiImageAdapter, like several sibling list adapters, overrides and calls BaseQuickAdapter/BaseViewHolder methods under unclear one-letter names (B, c, h). The bind logic is hard to read and maintain. Switch to the library's descriptively named API without changing behaviour: same click target, badge visibility and image loading.

Today MultiImageAdapter binds each row in an override called B. Inside it, helper.c(R.id.product_image) registers the image for child clicks, and helper.h(...) fetches festival_iv and product_image. The names say nothing about what they do. I have to work out from the behaviour that c registers a click listener and h looks up a view. Adding comments next to the cryptic calls would not fix that. Using the base class's own names does: convert for the bind hook, addOnClickListener and getView on the holder. Because convert is marked @Override, a wrong signature fails to compile instead of silently skipping the bind.

The logic stays as it is. The badge is set to GONE or VISIBLE on every bind from getProductSubscriptUrl. The main image still loads through GlideExt at 40 dp converted with dp2px. The same rename runs through BatchForwardAdapter2, ChangeImageAdapter and LiveSideAdapter, where the holder methods become setGone and setText. Other adapters probably need the same treatment, and I still need to check them. A test should confirm that a tap on product_image still reaches the child-click listener. It should also confirm that a reused row with an empty subscript URL hides the badge.